After a rotation, the contact-leader dialog for a group breaks. The system rebuilds it with no group and no one to report the user's choice to. Call, text and email then either crash or do nothing. The dialog should survive recreation: it should still know its group and still hand the choice back to the screen that opened it. Users rotate their phones while this dialog is open.

Right now ContactLeaderDialogFragment takes its callback and group as constructor parameters. When the fragment manager recreates the dialog, it uses the no-argument constructor, so neither value exists. State that reliably survives recreation includes what lives in the fragment's arguments and its target fragment. So I give the class a real no-arg primary constructor and keep the two-argument constructor for callers. That constructor also serializes the group to JSON with Gson into the arguments and sets the callback as the target fragment. In onCreate, if the group is not initialized, I read it back from the arguments and cast targetFragment to ContactLeaderDialogCallback.

This only works if the callback is a Fragment. The cast in the constructor assumes that, so I should check the callers. Gson round-tripping Group depends on its fields serializing cleanly, which is probably fine. JoinedGroupDialogFragment needs the same treatment. A rotation test should open the contact dialog, recreate the activity, and confirm the dialog's actions still reach the restored fragment. That test also depends on the activity not stacking a second tab host on recreation.